When I tap the map to add a point and something goes wrong while saving or displaying it, nothing happens on screen. The error is silently swallowed, and the point may even be stored without appearing in the list. The app should tell the user that adding the point failed and give some indication of the cause, the same way the other point-adding and file actions should.

Today the map click listener inserts the tapped position through the point list activity's DB helper. It then dismisses the dialog, updates the list and toggles the delete-all button and the no-coordinate text, all inside a try block. The catch block is empty. Any exception, whether from the insert or from the UI updates after it, simply vanishes. The user sees no feedback, and a failure after the insert leaves a stored row that never shows in the list. The comment just after the insert describes exactly that swallowing, so it needs rewording.

I'll show a long Toast from the catch block and keep the control flow as it is. I'm choosing that over restructuring the insert/UI sequence, which would be a larger behavioral change. The message is built from the activity's R.string.error format with the exception's simple class name and message, so I need imports for Toast and the app's R. I'll match what the manual add listener and the file view/share listeners do, so errors look the same everywhere. The R.string.error resource should take one format argument; that still needs a look. A test should force an exception in the handler and check that a toast appears instead of silence. e.getMessage() may be null and would then print as "null".